On a phone-sized screen, a new user who enters a Draw room gets a guide over the seat area. Tapping its OK should close it at once, without waiting for its timer, and should leave the room usable, so the next tap on the chat input opens the chat entry. Today that path is not dependable and has no test, so a regression here would go unnoticed.

GameRoomActivity subscribes to a fixed array of SocketEventCenter events, which listenRoomEvents(boolean) registers or unregisters. showMicTip is not in that array, so the room probably never gets the event behind the seat guide and cannot react to it. I will add showMicTip to the array instead of subscribing to it somewhere else. That way the same listen/unlisten call that covers every other room event also covers this one, and teardown stays symmetric. The activity's event handler still needs a look to confirm it treats showMicTip the way the guide expects. Another edge case is the guide's own timer: if it fires after OK has already hidden the guide, it must not show the guide again or hold on to touches.

The test should pin down what the user sees, under a w360dp-h800dp phone qualifier. It opens a Draw room and waits until id_guide_tip_time_got_it_tv is shown. It taps it, idles the main looper, and asserts that no shown view with that id remains. Then it taps id_game_room_input_et and waits for id_game_room_input_send to appear in the latest dialog, which proves the guide no longer blocks input.